ViewPagerAdapter extends an unclear superclass, `n`, imported from androidx.fragment.app. Nobody can tell that the pager is a fragment pager adapter, which makes the class hard to read and maintain. It should state plainly which AndroidX fragment pager base it builds on.

At present ViewPagerAdapter extends `n` from androidx.fragment.app. Its constructor takes a FragmentManager, and it sits alongside fragment types such as FeedTabFragment, PostListFragment, ChatTabFragment and SpotBotListFragment. That points to `n` being the fragment pager adapter base, probably FragmentPagerAdapter. The new ChatTabViewPagerAdapter uses FragmentPagerAdapter explicitly with the same super(fragmentManager) constructor pattern, so this adapter should match it. Changing the import and the extends clause to FragmentPagerAdapter makes that dependency explicit. I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter because its signature fits the existing constructor and matches the sibling adapter. FragmentStatePagerAdapter would change how pages are retained.

The rest of the class should compile unchanged, provided its overrides are still getItem and getCount. I still need to check that the Parcelable import and any saveState or restoreState overrides keep matching the named base's signatures. A test should confirm that the home pager still inflates the same tabs in the same order.